When a chapter references an image or stylesheet by a relative path that climbs out with "..", the parser resolves it against the chapter's folder and, if nothing exists there yet, creates folders and extracts a file at that resolved location, even outside the book's extracted folder. Extraction should only ever write inside the book's own extracted folder, so malformed or hostile references cannot create files elsewhere on the device.

Today both the image branch and the stylesheet helper do the same thing: resolve the reference with `EngineUtils.resolvePath(this.basePath, ...)`, and when the file is missing, create its parent directories and pull the entry out of the archive (for CSS via `LegacyZipUtils.extractEntry(CssCache.baseDir, path, localPath, "")`). Nothing checks where `localPath` lands, so enough ".." segments put it anywhere. I want one private helper that both sites call as an extra condition next to `!file.exists()`. Extraction is skipped, but the resolved path is still returned as before.

For the boundary I walk up from `basePath` until a folder's parent ends with "temp" + separator + "Epub". That is the book's root, so chapters in subfolders can still reach shared images higher up in the book. If no such ancestor exists, I fall back to the chapter folder itself. I compare canonical paths so ".." and links are normalised, and I add a trailing separator to the root so a sibling folder sharing a name prefix doesn't pass. An `IOException` counts as outside. Tests should cover a normal subfolder image still being extracted, a "../../" reference creating nothing outside the root, and a prefix-sharing sibling folder being rejected.